Several screen-mode constants and fields in Seltatra carry misleading names. One example is the constant for the import result form, which is named as if it were the About screen, and the URL store key is just called STORE_KEY. This makes the screen flow hard to follow. The names should say what each mode and value is actually for, with no change in behaviour.

Loader reads the saved import URL with Storage.readFirstString(Seltatra.STORE_KEY). After an import it shows the result in a form created with Seltatra.MODE_ABOUT. Both names mislead. The key holds the last import URL, and the form is the import result, not an About screen. In Seltatra the same problem shows up in MODE_ABOUT_LIST, which is really the settings list. MODE_EDIT_TEXT is the title editor, MODE_VIEW is a note's edit box, and itemText holds the title the editor opened with. I am renaming these to URL_STORE, MODE_IMPORT_RESULT, MODE_SETTINGS, MODE_TITLE, MODE_EDIT_NOTE and formerTitle.

This is purely a rename. Every numeric value stays the same, including 14 for the import result mode, and the store key string "s0e1r5v0" is unchanged. Existing records still load, and any code that switches on screenMode keeps working once every reference is updated. Loader, the command handling in Seltatra and ImportTest all have to change together so that everything compiles. ImportTest should still confirm that after the "URL not defined" alert, the URL text box is prefilled from the stored URL.